The list adapters built on BaseListAdapter name the parameter of getItemKey and getAdapterItem inconsistently: o, m, a backticked `object`, and any. This makes them awkward to read and compare. Every adapter should use one clear, descriptive parameter name for these overrides.

In this adapter, getAdapterItem and getItemKey take a parameter called o. getAdapterItem ignores it and always returns a RepayItem cast with as? and forced with !!. getItemKey returns o!!. The sibling adapters do the same job with m, a backticked `object`, and any. OrderAdapter already uses item in getItemKey, so item is the natural shared name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I still need to check what BaseListAdapter or IAdapterItem declare, and whether any call site passes these arguments by name.

The behaviour stays identical. A null item still throws in getItemKey, and a failed cast still throws in getAdapterItem. I rename across RepayAdapter, BankCardAdapter, RepayListAdapter and OrderAdapter together. In OrderAdapter, a local var named item would now shadow the parameter, so I inline DealItem(type) into the return. Tests need only confirm that keys and item views stay unchanged.